Across the V5 query transformation code, node types are looked up with bare integer literals such as 101049, 101003 and 101056. These are hard to read and easy to get wrong, and comments have to explain what each number means. The lookups should name the V5 node type they mean, so that readers and reviewers can see intent at a glance. Behaviour must not change.

In CoerceValueExpressionToV5MemberExpression the eligibility checks call getAncestorOfType(101049), getFirstDescendantOfTypeOrdered(101003, false) and getAncestorOfType(101056). The comments and messages nearby show what these mean: the edge ("not within a V5Edge"), unresolved V5DataItem nodes, and V5SortItem. Nothing ties the numbers to those meanings except the prose, so a typo in a literal would compile and quietly change which nodes get coerced. I'll replace each literal with the matching named constant: V5NodeTypeEnum.EDGE, DATAITEM and SORTITEM. That follows the same replacement going on in MixedDMRRelUtil, ScalarFunctionProcessor and ConvertShowallAttributeToV5ShowAll.

Before that, I need to check that each constant's value is exactly the literal it replaces. The checks, their order and the messages appended to aMsgStr stay as they are. Literals from other enums, like 201039 or 401005 elsewhere, belong to other node families, so I leave them alone. A test should confirm that nodes outside an edge, nodes containing unresolved data items and nodes under a sort item are still rejected with the same messages.